In the panel fragment, tapping key slot 3 or 4 before the getControlKeys response arrives crashes the app with a NullPointerException. Those taps should instead work with the default slot mapping, the same mapping updateKey uses before the key data is known.

The tap handler adds one to pos and, when the result is 4 or 5, remaps it based on key5Entity.getData().size(). If size is 4, slot 4 becomes 3 and slot 5 becomes 4. Otherwise tempPos stays 4 or 5. key5Entity is only filled once getControlKeys answers, and it is dereferenced outside the try. A tap during that window therefore throws a NullPointerException.

I could return early while key5Entity is null. That would drop the user's tap for no good reason. Instead I treat null as "not the four-key layout" by adding a null guard to both conditions. The 4 branch then keeps tempPos at 4 and the 5 branch keeps it at 5, which is the default mapping that updateKey reportedly uses. Its null handling still needs a check to confirm they match. A test should tap positions 3 and 4 with key5Entity null and assert the default targets with no crash. It should also confirm that a four-item list still remaps to 3 and 4.